The Dagger provider factories in ru.dortavo.di check their @Provides results for null through an unclearly named helper, d_2.a from c.a. The checks should go through Dagger's standard null-check utility instead, so they read plainly and match what Dagger itself expects.

Today PresenterModule_PasswordFactory's proxy calls instance.password(interactor, router, menu) and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What d_2.a does is unclear from its name; the message says it enforces a non-null result. The same pattern shows up in the other PresenterModule and InteractorModule factories. I want every one of them to use dagger.internal.Preconditions.checkNotNull. That is the dedicated Dagger call for this exact check, and the code already depends on dagger.internal.Factory.

So in this file I swap the c.a.d_2 import for Preconditions and change the call. The local variable, the message and the returned presenter stay as they are. The factories that return the checked value inline, like ThreeGb, Services and ServiceLimitTab, will rely on checkNotNull returning its argument. I should still look at whether anything else imports c.a.d_2 before dropping it. A test should pin down that a null from password throws with that message and that a non-null presenter comes back unchanged.